The tap-throttling helper in FileUtils is now reached through a single shared instance rather than called directly on the type. The app-shortcut card's four click handlers (Facebook, Instagram, Messenger, WhatsApp) still use the old static form, so they no longer build and their double-tap guard would drift from the rest of the app. They should use the shared throttle, so a quick second tap still doesn't push the same page twice.

Each of onFacebookClick, onInstagramClick, onMessengerClick and onWhatsAppClick begins by calling FileUtils.isTagThrottled with the view id as the tag and a 1000 ms window, and returns early if it is throttled. The other call sites in this change, including the new location and apps cards and the Java CategoryListViewHolder, which used FileUtils.INSTANCE, now go through FileUtils.instance. So this file is probably one of the last places that still treats FileUtils as a static object. The fix is to route these four checks through FileUtils.instance and keep the tag and window as they are. Because throttle state is keyed by tag, it matters that every caller shares one instance. A per-holder or per-call instance would quietly stop catching repeat taps. I leave the loadingDone checks that follow each guard alone, since they are a separate concern.

Any remaining static callers in the project still need a search. A test should pin down three things: a second tap on the same view id within 1000 ms is dropped, a tap after the window goes through, and taps on different ids do not block each other.